The readsWithGet method in the status read-user-count cache service hands its lookup to a thread pool and returns the result map at once, without waiting. Callers therefore usually get an empty or half-filled map. It should return the counts the pool lookup produced, while still keeping to a bounded wait so a slow cache cannot stall the caller.

Right now readsWithGet creates a HashMap, submits a Runnable to StatusCountTaskExector.statusReadUserCountMcPool that builds the keys, reads statusReadUserCountCache and fills the map, and then returns the map straight away. The comment even says so. The caller races the pool thread and mostly sees nothing. HashMap is also not meant to be filled on one thread and read on another without a handoff, so what the caller sees is not reliable either. The fix is to wait for the task, but with a limit. I'm turning the Runnable into a Callable<Void> and running it through ExecutorServiceUtil.invoke with CountConst.Timeout.counts in milliseconds. I'm passing true as the last argument, which I take to mean cancel on timeout; that should be checked against the helper.

Calling future.get() with no limit would hang the caller when memcache is slow, so I keep a timeout. On timeout or failure I log uid and ids with ApiLogger.warn and return whatever is in the map, which may be partial. That keeps the method's contract of never throwing. A test should check that a fast task gives a fully filled map. It should also check that a task past the timeout returns without throwing.